The colour swatches on the settings page blend into the white page when the colour is white or very light, so users can't see where a swatch begins or ends. Every colour choice, for both the menu colour and the text colour, should have a visible edge against the white background. This keeps light options recognisable and tappable.

Today each swatch in datapage is a TextView whose background is set with setBackgroundColor to its value, or to Color.LTGRAY when the value is 0. That is a flat fill with no border. So a white choice, or any near-white one, is the same colour as the page around it and has no outline. The simplest fix is to keep the fill and give it a thin gray stroke. The B4A ColorDrawable wrapper already supports this through Initialize2, which takes the colour, a corner radius of 0, a width of DipToCurrent(1), and Color.GRAY. I pass its getObject() to setBackground. I keep the existing rule for text colour, and the LTGRAY fallback for 0 also stays the same.

For the test in SettingsJobTest, I open tab 4 and collect both _menuchoices and _textchoices. I draw each choice into a bitmap with native graphics mode and check that the corner pixel (0,0) is not white. The stroke sits on the edge, so this should hold for every colour, including white. It should fail under the old flat background for a white swatch.